The Epoxy model for the search input view refers to Epoxy and Paris classes and methods by opaque one- and two-letter names such as m, q, z, d, b_2.a_4 and a(...). That makes it nearly impossible to tell which library callback each override implements. It probably also does not line up with the public API of the libraries we build against. Its sibling models have the same problem. I want these models written against the libraries' real public types and methods, with every binding, styling and validation behaviour kept exactly as it is today.

InputViewModel extends m<InputView> and implements q<InputView>. It holds its hint in a z built from R.string.search_for and its style in a d that defaults to a shared DEFAULT_STYLE. Its overrides are almost all named a or b, told apart only by parameter lists. a(holder) adds the model and runs a debug check. a(p, view, position) checks for mutation and validates the style off the main thread through b_2.a_4.a. a(view) applies the style when it differs from the view's tag, then sets the hint and search listener. b(view) unbinds. The logic reads fine, but I cannot tell which Epoxy hook each method fills, and I doubt these names resolve against the published Epoxy and Paris APIs.

The fix is to name every type and call by its real library name. The types become EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener, OnModelUnboundListener, StringAttributeData, Style and StyleApplierUtils. The methods are renamed to match. I considered keeping the short names and adding an adapter layer that maps them. That would add code and still hide which callback is which. Java also has no import aliases, so a direct rename is the only clean route.

The trap is that one short name stands for several methods, so I cannot replace a everywhere. I have to go by signature:
- a(int, int, int) becomes getSpanSize.
- a(ViewGroup) becomes buildView.
- a(int) becomes layout, a(long) and a(CharSequence) become id, and a(boolean) becomes show.
- a(EpoxyController) becomes addTo.
- The three-argument holder form becomes handlePreBind.
- a(view) becomes bind, a(view, int) becomes handlePostBind, and a(view, previousModel) becomes the diffing bind.
- The a(String, int) check becomes validateStateHasNotChangedSinceAdded.

The b forms split too. b(holder) becomes addWithDebugValidation, b(view) becomes unbind, and b() becomes getViewType. d() becomes getDefaultLayout and g() becomes onMutation. The super calls follow the same rule: super.a(view) becomes super.bind, super.a(id) becomes super.id, and super.a(show) becomes super.show. On the StringAttributeData, hint.a(context) becomes toString(context) and hint.a(text) becomes setValue. The bound and unbound listener calls become onModelBound and onModelUnbound.

Behaviour must not move. The style is still compared with the saved tag in bind and handlePreBind, but with the previous model's style in the diffing bind. setHint still has no null check. The search listener is still cleared on unbind. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns the full span count. The error texts stay word for word. The style builders matter here as well. InputViewStyle.InputViewStyleBuilder must offer build() in place of b(), and InputViewStyle must offer apply(style) in place of b(style). I need to look at those classes and change them to match if they don't.

The same rename has to reach SearchInputViewModel, PlainTextViewModel and HistoryItemViewModel. Each has its own mix of overloads, so each needs the same signature-by-signature care. I also need to check the parts of this file I am not touching, such as the listener setters, equals and hashCode, for any leftover short-named call.

First, the models must compile against the libraries. Then a test should bind an InputViewModel to a fresh InputView. It should check that the hint resolves from R.string.search_for by default and that the style tag is set to DEFAULT_STYLE. It should confirm that rebinding with an equal style leaves the tag alone, and that setting the hint after adding to a controller trips the "changed between being added" check. Finally, it should confirm that unbind fires the unbound listener.